On the welfare screen, a task whose page type is "2" is meant to take the user to their my-like list, but nothing opens that list from the welfare fragment today, so the task leads nowhere. The welfare fragment also needs to build and run against the current names of the shared helpers it calls: dp-to-pixel conversion, selecting the home tab on the main activity, and the rewarded-video listener and load calls. Without this, the welfare page cannot send users to the content the task asks them to engage with, and a broken welfare screen blocks rewards.

The fragment handles several task actions already. `openMainPage` casts `getActivity()` to `MainActivity` and switches to the home tab. The rewarded-video method builds a `TTRewardVideo` with `rewardPosId`, attaches a `RewardStateCallback` and loads the ad. The constructor-time layout code subtracts a 26 dp gap from the screen width. Nothing here opens the my-like list, so a page-type "2" task has no target. The welfare popup calls `setRewardPendingFlag(false)` and then `showRewardVideo(source)` on the fragment, so the fragment has to keep exposing those names.

The helpers the fragment uses go by other names now. The conversion is `ScreenUtils.dpToPx`, the activity method is `selectHomeTab`, and the rewarded-video wrapper takes `setCallback` and starts loading with `loadUnlockAd`. The popup also switches to `dpToPx`, so I make the fragment match. I keep each call's arguments and the callback body as they are. Only the names change, so the 1080 px, density-3 example should still give a 1002 px container. I am assuming `loadUnlockAd` plays the same role as the old load call for this position id, and I still need to check that in the wrapper before relying on it.

For the new action I add a public method on the fragment that starts `MyLikeListActivity` with an explicit intent. `openMainPage` follows the same pattern: the fragment exposes one method per destination and the task list calls it. A generic "open by page type" switch inside the fragment would be the other option. I don't use it because it would scatter the type codes across the fragment. `MyLikeListActivity` needs importing. Whatever maps page type "2" to this call, probably `WelfareTaskListAdapter`, still needs a look so the mapping goes through the fragment. The base fragment is also gaining a `showToast` helper that other callers may use.

A test should check three things. First, tapping a type-"2" task starts `MyLikeListActivity`. Second, `openMainPage` still selects the home tab and does nothing when there is no activity. Third, the popup's confirm path clears the pending flag before the rewarded video starts. It should also check that the container width at density 3 on a 1080 px screen is still 1002 px.